The tests for actions on an incoming document stop at J9 to J12. Nothing checks what the document's comment list shows after the user changes it. Three cases need covering:
- The user edits their own comment. The edited text should replace the old one.
- The user replies to someone else's comment. The reply should appear in that comment's thread, signed with the user's name and position, and also in the main list.
- The user deletes their comment. It should disappear and the other comments should stay in order.

Today a regression in any of these would go unnoticed.

This test class drives the incoming document actions end to end through MainActivity. It has helpers: top, waitTop, waitChild, findText, and a row-clicking helper that walks a RecyclerView's children and fails with "no row with" plus the text. None of the current tests open the comment screen. I want a J13 scenario: log in as admin, open the first document on Common.TAB_MAIN, call onCommentClick, and work on the ListCommentFragment. The fixture probably holds three comments there, and the test should wait for exactly three before acting. I still need to confirm that the fixture has three comments and that it supports edit, reply and delete.

The comment actions hang off a long press, which opens DialogBottomComment with btnEdit, btnComment and btnDelete. The existing helper only does a normal click, so I need a long-press counterpart. Under Robolectric a RecyclerView only creates children for what fits in its laid-out bounds, and that may be nothing or only part of the list. So the new helper first measures and lays the list out at 1080 by 20000. It then long-presses the first child whose subtree holds the text and idles briefly so the dialog can appear.

Reading the results is the subtler part. Asserting "the reply is in the thread, by this person" means checking that the name-and-position text and the reply body are in the same row. It also means checking where that row sits. A flat dump of every TextView cannot show either. So I build each row separately: create a view holder for the item's view type, bind it at that position, and collect the text of visible TextViews only. I skip hidden ones so that templates for unused fields do not add noise. Each row becomes one string. This reads the adapter's actual data in order, without depending on what happens to be laid out.

The scenario has three steps, checked in order:
- **Edit.** Long-press "Giao phòng Công nghệ thông tin phối hợp rà soát hạ tầng.", choose edit, and replace the text in edtComment with the "chủ trì" wording. After sending, the new wording must appear and "phối hợp rà soát" must be gone, so the edit replaced the comment rather than appending a new one.
- **Reply.** Long-press "Đề nghị bổ sung số liệu năm trước để so sánh." and choose btnComment to open ReplyCommentFragment. After sending, the thread should hold three items. The third must contain "Nguyễn Văn An (Giám đốc)" and the reply text. After going back, the main list should have four items, with the reply at index 2, right under its thread rather than at the end.
- **Delete.** Long-press the edited comment by its new text and choose delete. Confirm through ShadowDialog.getLatestDialog and view_dialog_text_ok. The list should drop back to three items. The other user's comment should now be first, the reply should stay third, and no row should mention "rà soát hạ tầng".

The idle and wait calls matter here. Each dialog and each network round trip happens asynchronously, so every assertion sits behind a waitFor on the item count or on the expected text.

Other housekeeping: import ArrayList, List, assertFalse, DialogBottomComment, ListCommentFragment and ReplyCommentFragment. Extend the class comment to say it now also covers J13, what the comments show after a change.